The drawing view and its settings panel pick brush behaviour by comparing the brush type against bare numbers from 0 to 7. Nothing tells a reader which number is the eraser, the paint bucket or a given watercolour brush, except scattered comments such as "type 6". That makes the tuning code hard to review and easy to break: a mistyped digit still compiles and quietly applies the wrong brush settings. I want every brush-type check to say which brush it means by name. Drawing, erasing, bucket fill and undo/redo must behave exactly as they do now.

Today the touch handling decides everything by integer comparisons. In ACTION_DOWN a brushIndex of 6 means a paint-bucket fill when the touch lands inside drawBitmap. Any index other than 7 gets a colour filter and alpha on drawPaint. A chain on brushData.getBrushType() then tunes genCurve and touchPaint: 0 gets a reduced min size, a third of the alpha and a 0.05 density; 1 is the pen settings; 2 pencil; 3 crayon; 4 calligraphy at half alpha; 5 thin watercolour, which is not narrower when faster; 7 the eraser density. ACTION_POINTER_DOWN and ACTION_MOVE skip stroke drawing for type 6. The stamping code and drawPoint use eraserPaint for 6 or 7. The no-rotation rule for type 0 and the eraser-paint copy in the brush setter follow the same pattern.

The root problem is readability and fragility, not a behaviour bug. Those numbers are the brush identities that DrawBrush stores, and the settings view uses the same 6 and 7. So I will give the types names on DrawBrush: BoldWaterColorBrush, PenBrush, PencilBrush, CrayonBrush, CalligraphyBrush, ThinWaterColorBrush, PAINT_BUCKET and ERASE. Then I will compare against those names everywhere. I am choosing named constants over an enum because getBrushType() and setBrushType() already trade in ints. The RedoUndoContainer constructor also takes the type as an int, and the saved containers probably hold that int for replay. Moving to an enum would reach into all of those places and into how undo history stores the type. Named int constants keep every stored value the same.

The key constraint is that each constant must equal the literal it replaces, 0 through 7 in that order. If any value shifts, brush tuning, bucket detection and eraser detection all move with it. Undo/redo replay of containers that already hold a type would also misbehave. I also have to tell apart the numbers that are brush types from the ones that are not. In the bucket branch the container is built with the type, then a literal 6, then an erase flag. That middle argument sits where brushDrawId goes in the ordinary stroke path, so it is probably a draw id rather than a brush type. I am leaving it as it is rather than folding it into PAINT_BUCKET.

Two small inconsistencies stay put. ACTION_DOWN tests the brushIndex local for bucket and eraser but tests getBrushType() for the tuning chain, and the brush setter compares its id parameter. I am only swapping literals, so each check keeps reading the same source it reads now. The inline comments that still say "6 and 7" become partly redundant, but they do no harm.

The settings view needs the same treatment so the codebase agrees. Its size slider shows the bucket tolerance when the type is the bucket, and stores the tolerance on touch up. Its eraser button sets the type to 7, which should become ERASE. Any other place that compares brush types with literals still needs a look, for example how RedoUndoContainer replays by type.

A test should fix the constant values at 0 through 7 for the named brushes. It should also check that a bucket tap still fills and records a container with the erase flag false. An eraser stroke should still stamp with eraserPaint and record erase as true. Each drawing brush should still get its existing alpha, density, speed-sense and size settings from genCurve.